FeedManager, RoundManager and UploadManager are reached as global objects today. Code such as CoursePreviewActivity cannot substitute a different manager in tests or scope one per session. Every call site should instead go through a single shared instance, with no change in behaviour.

In CoursePreviewActivity the club lookup calls FeedManager.getClub(club.id) directly on the type. So does the caching of a fresher club after a revision check, which calls FeedManager.cacheClub(clubResponse.club). The manager is probably moving away from a plain Kotlin object towards a class reached through a shared instance accessor. Once that happens, static-style calls no longer compile. So every caller has to switch to FeedManager.instance, and RoundManager and UploadManager callers have to switch too.

I am keeping the calls and their arguments as they are. I am not adding constructor injection here, because that would ripple through activities that are built by the framework. The isNoNewerRevision branch and the cached club applied in onInit must behave exactly as before.

Other callers also need the same rewrite. These include RecommendedEventsView, ScheduledRoundHelper, PlayingManager, the round helpers and the avatar binding, plus any others the compiler flags. A test should confirm that getClub returns what cacheClub stored through the shared instance.